The Mintegral full-screen native ad no longer matches the shared ad base contract. The load flag should express whether the loaded ad is meant to be shown right away, and teardown should use the base class's destroy lifecycle rather than release. Without this the ad falls out of step with the other Mintegral formats.

Right now MintegralNativeFullScreenAd overrides load(request, forceLoad) and release(). The flag is passed on unchanged: to handleLoad when isReady already holds, and to MintegralNativeFullScreenLoadListener when the SDK has to load first. The shared base now names the parameter isToShow and uses destroy() as its teardown hook. The interstitial and native ads are being moved to the same contract, and the new load listeners already take isToShow. So I rename the parameter everywhere it goes and turn release() into destroy(), still calling super.destroy(). I keep the order of the body: clear campaign, which already makes isReady false, release nativeHandler, then clear the reference.

The value itself is unchanged, so behaviour should be identical. It is only named for its intent. Any callers or tests that still call release() on these ads probably need updating. A test should check that destroy() clears isReady, and that the isToShow value reaches handleLoad on both the already-ready path and the listener path.